Several string checks in the chart composables, including the 化气 label checks and the normalisation of relation keys before term lookup, go through unexplained helpers named `F0` and `D0` on `y5.u_2`. A reader cannot tell from the call site whether a call is a prefix test or a substring replacement, or whether case is ignored. Related helpers in the same family, `G0` and `x0`, appear in other files. These call sites should state plainly which standard string operation they perform. Every label, override and lookup key must come out exactly as it does today.

In this file, two places decide whether a pattern counts as 化气: the override/label resolution and the later check that returns an empty string. Each accepts the exact text 化气 or anything that passes `y5.u_2.F0(text, "化气", false)`. The relation-term code strips spaces and the middle dot with nested `y5.u_2.D0` calls. For ordinal 0 it then rewrites 合化→合, 相冲→冲, 相害→害, 相破→破 and 三会→三会. Further down it looks up `relations` with 三刑 replaced by 刑. From the arguments and how the results are used, `F0` with `false` works as a case-sensitive prefix test and `D0` as a replace-all. The names say neither, so each call has to be reasoned out again.

My plan is to call `kotlin.text.StringsKt.startsWith` and `kotlin.text.StringsKt.replace` directly and pass `ignoreCase = false` explicitly everywhere. `D0` is called with three arguments. My reading is that its default is case-sensitive, and passing `false` keeps that while making it visible. I also considered a local wrapper with a clearer name. That would add one more layer between the reader and the behaviour, though, and the standard library names already say what happens. Other files use `F0`, `G0` and `x0` for the same prefix and suffix checks. `G0` is called there without an explicit flag. Those files should move to `startsWith`/`endsWith` at the same time so the codebase stays consistent. I still need to confirm that `G0` is the default-argument form of a case-sensitive `startsWith` before I swap it.

I am deliberately leaving the `y5.n_2` helpers (`K0`, `J0`, `X0`, `v1`, `f1` and the like) alone for now. Mixing both kinds of replacement in one step makes it harder to check that nothing shifted. The 三会→三会 replacement does nothing, but it is existing behaviour, so I keep it as is rather than tidy it up here.

The edge cases that matter are ordering and exactness. The nested replacements must run in the same order, innermost first. The 午未合土/未午合土 → 午未合日月 mapping relies on 合化 already having become 合. The 化气 test must stay a prefix test, so that a label such as 化气格 still qualifies. The separate check for the middle dot `·` in the override path must still reject labels that contain it. Case sensitivity barely matters for CJK text, and the prefix checks on romanised labels in other files test already-lowercased text against lowercase prefixes, so they do not depend on it either. The empty-string prefixes in the section code also must still count as a match, which standard `startsWith` gives.

Tests should pin down the following. An override of 化气 or 化气X is accepted, and one containing `·` is not. A trimmed label that neither equals nor starts with 化气 yields an empty string. A relation key like "午 未·合化土" normalises to 午未合日月. Keys with 相冲/相害/相破 collapse to the short forms. A 三刑 key resolves to the 刑 entry in `relations`.